The activities that get started from outside an Activity borrow their application Context from the ad SDK's service locator. They reach it through a different accessor in each place. Launching screens like the game ranking page shouldn't depend on the ad SDK being present and initialized. Every launcher should get the app context from one common source.

Right now GameRankingActivity.launchActivity stores the entry source and builds its Intent from AdServiceLocator.getSdk().getContextProvider().getContext(). It then starts the activity on that same context. The sibling launchers do this too, but each takes a different path: getEnvironment().getContext() in the invite page and getHostEnvironment().getAppContext() in the health report page. So simply opening a screen is tied to the ad SDK being set up. I'm switching all of them to AppContext.getInstance().getContext() from the shared commonutils package and dropping the AdServiceLocator import. I'm not picking one of the three SDK accessors as the standard, because any of them still keeps the ad dependency.

One edge case needs a look. launchActivity here adds no FLAG_ACTIVITY_NEW_TASK, unlike the invite launcher. If AppContext returns an application context, startActivity may throw. That was already true with the old context, so I'm keeping the intent as it is. Other launchers elsewhere probably need the same swap. AppContext also has to be initialized before any launch. A test should check that launchActivity records entrySource and starts GameRankingActivity through the shared context.